The user details screen lets people see their name and tax id, but there is no way to start editing those details or to begin deleting the account from it. We want an edit control that becomes usable once the user info has loaded and while not already editing, and a delete-account control that is unavailable during editing. Users need to manage their own profile and account.

UserDetailsBinding holds the screen's views. Its constructor takes the root ConstraintLayout plus the close and save buttons, the three text fields with their layouts, the logo border, the progress bar and the toolbar, and stores them in final fields. According to the class comment, LambdaDispatcher's kind 9 builds it after checking the layout's views by id. Nothing in the binding exposes an edit or delete-account button, so the screen code has nothing to wire those actions to.

I could widen the constructor and add the checks to the dispatcher. That would touch every place that builds this binding, though. Instead I'll keep the constructor signature and look up editButton and deleteAccountButton from root with findViewById, using R.id.edit_button and R.id.delete_account_button. I'll update the class comment to say these two come from the root and not from the dispatcher's checks. The trade-off is that if the layout lacks either id, the field is silently null and is not rejected up front. So the layout needs both buttons added as MaterialButtons, and the screen logic must enable editButton only after the info loads and when not editing, and disable deleteAccountButton while editing. A test should inflate the layout and confirm both fields are non-null. It should also check the enabled state through load, entering edit mode and leaving it.